AddProjectFragment leaks resources. Its Volley request queue keeps running after the activity is destroyed. The cursor used to resolve an image URI to a file path is left open if reading it throws. Both should be released every time, so callbacks stop reaching a dead activity and cursors stop leaking.

Right now the activity builds a Volley `queue` but never stops it, so pending requests can still deliver responses after the screen is gone. The path lookup calls `cursor.moveToFirst()`, `getColumnIndex(MediaStore.Images.Media.DATA)` and `getString` before `cursor.close()`. If any of those throws, the close never runs. That can happen with an empty cursor, or when the column is missing and the index comes back as -1.

I'll override `onDestroy` to stop the queue, with a null check because `queue` may never have been created. That happens before `super.onDestroy()`. For the cursor, a try/finally keeps the existing return value and the `cursor == null` fallback to `contentUri.getPath()`, but guarantees `close()`. I'm not using try-with-resources, so that it matches how the sibling fragments and activities are being fixed. `getString` can still return null, and callers still need a look for that.

A test should check that the cursor is closed when `getString` throws, and that destroying the activity stops the queue.